The database helper's "clean up" method does more than its name says: it marks the open transaction successful and ends it, which commits the work. The sync code that calls it reads as if it only tidies up. The name should say plainly that it commits the transaction.

In AutoCheckDatabase, cleanUp gets the writable database, calls setTransactionSuccessful and then endTransaction. That is a commit, but the name suggests something harmless. The sync method in SyncTask calls it in four places: after a failed update, after a failed insert, in the exception handler, and at the normal end before returning null. I am renaming the method to commitTransaction and updating those call sites. I am not adding a second method or keeping the old name around, because the method sits beside the one that begins the transaction, and the matching name makes the pair easy to read.

This is a rename only, so behaviour does not change. The three error paths still commit whatever ran before the failure. The new name makes that easy to see, and it probably deserves its own look later. Every other caller of cleanUp in the project still needs to be found and renamed, or the build breaks. No new test is needed beyond compiling and running the existing sync tests.